The game screen's text drawing calls pass anchor positions as bare numbers such as 20, 17, 24, 3, 1 and 0x14. A reader cannot tell whether a label is meant to be left-, centre- or right-aligned, or vertically centred, without working out the bit values. That makes layout changes slow and easy to get wrong. Every text anchor in the game screen should read as the standard MIDP `Graphics` alignment names. Nothing on screen may move: each call must keep exactly the same anchor value it uses now. This brings the screen in line with the other screens being cleaned up the same way.

In this screen every call that places text, whether `canvas.drawTextLine`, `canvas.drawTextAt` or a font's `drawString`, ends with an integer anchor. The values in use are 20, 17, 24, 3, 1 and one written as 0x14. They appear in the hint box and the centred message panel, the post-round stats table, the career end screens for states 0xc and 0x14, the fighter name labels, the round timer, the round number and the three-line title box at the bottom. In MIDP those integers are combinations of the `Graphics` anchor bits: LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, VCENTER is 2 and BOTTOM is 32.

The problem is purely readability. A value like 24 next to 20 in the stats table hides the fact that the rightmost numeric column is right-aligned against a left-aligned label column. The timer's 0x14 looks different from the other 20s even though it means the same thing. Anyone adjusting this layout has to decode the bits each time.

My approach is to swap each literal for the `Graphics` constant expression with the identical value. 20 and 0x14 become LEFT | TOP, 17 becomes HCENTER | TOP, 24 becomes RIGHT | TOP, and 3 becomes HCENTER | VCENTER. These are compile-time constants, so the compiled values do not change. I am using the platform names rather than defining private constants in this class, for two reasons. The `Graphics` names are what any MIDP reader already knows. The sibling screens are being converted to the same names, so the code base ends up with one vocabulary for alignment.

The one case that needs care is the title box at the end of the file, where the anchor is plain 1. The tidy-looking choice would be HCENTER | TOP, but that equals 17, not 1. The custom font's `drawString` probably handles a missing vertical bit in its own way, so changing the value could shift those three lines vertically. I will write just HCENTER there so the value stays 1. In general I am mapping values exactly and not "fixing" anchors that look unusual. The label and message arguments around the anchors, such as 0x78 and 0x75, are string resource IDs, not anchors, so I leave them alone.

Nothing else in this file has to change. `Graphics` is already used as a parameter type throughout, so it is already imported. The same treatment is being applied in the stat upgrade screen and the canvas, which also has key-code literals in `keyPressed`. Those conversions are separate from this file and just need to follow the same exact-value rule.

For verification, the point to pin down is that nothing renders differently. Each replaced expression must evaluate to the literal it replaces, and checking that 1, 3, 17, 20 and 24 map correctly covers every call site. A screenshot comparison would catch any slip. Useful screens to capture are the post-round stats panel, with its right-aligned columns at x 167 and 0xa7, the career trophy screen, and the title box with its HCENTER-only lines. Before and after images should match pixel for pixel.